The wardrobe add-item screen is hard to read because its local names are cryptic, misspelled or carry stray prefixes. Examples are `mContentResolver` used as a local variable, `tp_photo` and `choose_photo` for the photo dialog buttons, `des` as a parameter, and the misspelled `alterDiaglog` for a dialog builder. The same kind of cleanup is going on across other screens of the app. I want clear, consistently spelled camelCase names here, so the code is easier to follow and review. Nothing users see or the server receives should change.

The activity is full of names that make the code harder to read than it needs to be. When it resolves a content URI to a file path, it holds the resolver in a local called `mContentResolver`. That `m` prefix normally marks a field, so a reader may go looking for one that does not exist. The photo dialog inflates `photo_dialog_layout` and binds `tp_photo` and `choose_photo` to `R.id.photo_p` and `R.id.photo_a`. Those are snake_case, `tp` is opaque, and they clash with `cancel` beside them. `submitItem` takes a parameter called `des`. In the image click handler, an `AlertDialog.Builder` is called `alterDiaglog`, which is misspelled twice over.

The fix is renaming and nothing more. I keep every name local to its method or anonymous class, so nothing outside this file depends on them. The resolver becomes `contentResolver`. The two buttons become `takePhotoButton` and `pickPhotoButton`, which says what each one does instead of copying the layout ids. I leave the ids and `cancel` alone, since renaming ids would reach into the layout XML. `des` becomes `description`, which matches the form field key it feeds. The builder becomes `dialogBuilder`.

I thought about going further: moving the photo dialog into a helper, replacing the anonymous `OnClickListener`s with lambdas, or cleaning up the Chinese inline comments on the builder calls. I decided against all of it. The same sweep in other classes, such as `postion` to `position` in the adapter callbacks, `intent2` to `scanIntent`, and `with` to `width`, keeps to pure renames. Mixing in structural changes would make this harder to review. The string literals, including `"description"` in `addFormDataPart`, the dialog titles and the button labels, stay exactly as they are.

The main edge case is shadowing. `submitItem` already reads fields such as `item` and `imagePath`, and the method also uses `userId`, `cdtime` and `time`. So before I call the parameter `description`, I need to check that no field of that name exists. If one did, the rename could quietly change which value gets sent. The same applies to `dialogBuilder` inside the anonymous item-click listener, and to `contentResolver` in the URI helper. I also have to make sure every use is renamed, including the `show()` call at the end of the builder chain and both `setOnClickListener` calls. The compiler will catch any I miss.

`submitItem` is public, but Java call sites do not depend on parameter names, so renaming `des` needs no changes elsewhere. None of the renamed locals are reflected on or serialized. The `LoginManager` sweep goes further and renames the `HttpCallback` methods `onSuccess2` and `onFailure2` to `onSuccess` and `onFailure`. That change has to be applied to every implementer. It belongs with this work, but this activity does not appear to implement that interface.

There is no new behaviour to test, so a successful build is the first check. Beyond that, a quick manual pass is enough. The photo dialog's take-photo and pick-photo buttons should still start their actions. Tapping an existing remote image should still show the delete and reselect dialog. Submitting an item should still send the same multipart `description`, `id` and image fields. If there is a test of the request built by `submitItem`, it should confirm that the field keys and values are unchanged.